The runnable that starts three native ad requests for one screen is hard to read because its names say nothing about their contents. The constructor properties `integerRef` and `viewRef`, and locals such as `ref`, `ref2`, `spaceState`, `switchAddtypeFlag` and `layoutRef`, hide what is a layout resource, an ad view, a per-space load state or the shared "shown" flag. It also looks up a config entry that is never used. I want this class to read clearly and match the naming used in the sibling ad-loading classes, with no change to when ads are requested, in what order, or with which arguments.

Right now `run()` first checks that none of the three shared states is `StateLoadAd.HAS_BEEN_OPENED`. If ads may be shown for `spaceNameConfig`, it copies the layout resource id and the ad view into fresh `Ref.ObjectRef` holders. It then creates three per-space states, all starting at `LOADING`, and one `Ref.BooleanRef` that all three callbacks share. After that it makes three `ScreenHelpers.safePreloadAds` calls, each with its own `AdLoadStepCallback`. If the check fails, no request is made and both the ad container and the fallback view are hidden. Nothing here is broken. The problem is readability: `integerRef`, `viewRef`, `ref`, `ref2` and `layoutRef` only name a type or a role in the plumbing, and `switchAddtypeFlag` suggests something about ad types when it is really the flag that marks the batch as done or shown. The sibling classes are being moved toward names like `shownFlag`, `finishedFlag` and `spaceName1`, so this class should use the same vocabulary.

The approach is a pure rename plus removing dead code. The properties become `layoutResRef` and `adViewRef`. The unpacked values become `layoutRes` and `adView`, and their copies become `layoutResCopy` and `adViewCopy`. The states become `spaceState1`, `spaceState2` and `spaceState3`, so the first one no longer looks different from the others. The flag becomes `shownFlag`, and the variable that carries the layout id into each request becomes `requestLayoutRes`. The `configAds` lookup on `AppFlags.configs` is never read, so I drop it along with the `ads2.AppFlags` import. I still need to confirm that `configs` is a plain map read with no getter side effects. It very probably is, but removing the lookup is only neutral if that holds.

I am deliberately not tidying the structure, even though the code invites it. `requestLayoutRes` is re-read from `layoutResCopy` before each of the second and third requests, and the comment explains that a value written into that holder between requests is the one passed on. A callback could write into it synchronously, so collapsing the three reads into one local would change behavior. I keep the re-reads and only update the comment to the new name. I also leave the three `AdLoadStepCallback` constructions as they are. Their argument orders differ per space, and as in the sibling runnable, the order probably selects the overload and with it the mode. Every argument must stay in exactly the same position.

Renaming `integerRef` and `viewRef` changes the names of public `val` properties, not just local names. Before renaming, I need to search the project for anything that reads those properties or builds this class with named arguments, and update it at the same time. Positional construction is unaffected, because types and order do not change. The casts `as Int?` and `as View?` on the holder contents also stay the same.

The edge cases keep their current behavior. If any of the three incoming states is already `HAS_BEEN_OPENED`, nothing is requested. If the layout holder contains null, `requestLayoutRes as Int?` still passes null through. Each new batch gets its own fresh states and flag, so earlier batches do not leak into it.

Since this is meant to preserve behavior, a test should pin down exactly what must not move. When the condition check passes, three `safePreloadAds` calls go out in the order space 1, space 2, space 3. Each uses code 168 and the same `preload` value, and each gets the layout id read from the shared holder at that moment. All three callbacks share one flag instance and see the other spaces as `LOADING` at the start. No request is made when any state is `HAS_BEEN_OPENED`. When the check fails, the containers are hidden. A case where the first callback writes a new layout id into the holder should show that the later requests receive that new value.